When a gateway in front of the API answers with an error status and an empty body, such as a 502, the app does not report it as a failure with that HTTP status. Sync and login code then cannot tell an upstream outage from other failures. The status code should survive even when the body carries nothing. The message should read like "HTTP 502", and this should be covered by a test.

Error responses from the API go through `toException` in the network response utilities, which turns a Retrofit `Response` into an exception the callers act on. This probably works for the server's own error answers, which carry a body to read. A gateway sending a 502 has no body at all, so that reading probably fails or yields an empty result. The resulting exception then loses the status code, and callers can no longer see that an HTTP error happened. I want an empty or unreadable error body to fall back to an exception that keeps the status code. The `HttpCodeException` type in the error package should carry that code, with the message "HTTP <code>". I don't want callers to each guard against an empty body. Handling it inside `toException` keeps one place that decides what an error response means.

I still need to check that error bodies the server does fill in keep being read as before, and that the fallback covers an empty string as well as a body that is not what the parser expects. The test belongs with the other session sync tests because sync is the path that meets gateway errors. It builds `Response.error(502, ResponseBody.create(null, ""))` and calls `ResponseUtilsKt.toException`. It asserts that the result is an `HttpCodeException` and that its message is exactly "HTTP 502", so both the type and the code in the message are fixed.